Several charts draw wrongly on ordinary data. Column, stacked column, horizontal and stacked horizontal bar charts choose a scale top below the largest value or group total, so the tallest bars run past the plot box. A single value or a flat series has no span to scale against. The moving-average chart breaks when given too few values. The bar-line chart draws nothing when it has no lines. The radar chart ignores the rectangle it is given. Crowded category axes pile their labels on top of each other. Every chart should fit its data and degrade gracefully on these inputs.

Right now the grouped column example has a largest value of 28882 but a scale topped at 25000. Its first bar runs above the plot box, and the existing test even records this by expecting the bar's top at row 0. The stacked column chart has group totals that reach 34741 under a 30000 top. The horizontal and stacked horizontal charts have the same two faults, mirrored. So the rule that rounds the maximum to a tick step probably rounds down, or rounds the wrong figure, when it should round up. I want the top to be the next multiple of the step (5000 in these examples) above the largest value, or above the largest running sum for stacked charts. The old test figures then become 30000 and 35000.

The same scale code has a second gap. When every value is equal, maximum minus minimum is zero. The gap per unit then divides by zero or collapses the plot. I'd rather give it a span of one unit either side than special-case each chart. That way a single bar of 5 stands on a scale from 4 to 6 and reaches halfway up, and a flat line of 5s lies across the middle. I'll apply this in both the bar and line scaling paths so they agree. The existing check that upright and sideways axes compute the same yaxismax and gap has to keep passing.

The other faults are separate edge cases. The moving-average chart needs more values than its period to compute anything. With a single value it should paint a red warning rather than index past the array. The bar-line chart with NUMOFGROUP 0 and empty LINEDATA probably gives up before drawing the bars. The bars don't depend on the lines, so they should still appear. The radar chart should centre on the rectangle it receives, not the whole dimension. For a 500 by 380 rectangle at (100, 60), the box inside is 490 by 370, the centre is (345, 245), and the radius is 0.7 times 185.

BarAxisDraw squeezes thirty categories into 400 px, and thirty labels in bands that narrow will overlap. I'll centre each label in its band. I'll draw ticks and labels only at a thinned set of positions: 0, 4, 9 and so on up to 29, keeping the last one. Thinning by a stride beats shrinking the font, because the text stays readable and the first and last categories stay anchored.

Lower-level parts need fixing too. BarDraw2, ABarDraw2 and AverageLineDraw seem to measure from the top of the panel, not from a start position below it. With start y 50 and height 200, bars must reach the baseline at 250, and an average point sits midway between its value and that baseline. NormalDraw should still draw its curve when all frequencies are equal. LineChartLine should colour a reference line by its own index even when there are more lines than observations. Whether these share the faults above or fail for other reasons still needs a look.

The tests should pin exact pixels. The grouped chart's tallest bar should top out at its value under a 30000 scale, not at row 0. Stacked totals should be measured against 35000. A lone bar should reach y 180, and a flat line should lie just above it. The warning should be red. Axis labels should be absent between bands 1 and 3 and present at band 4. The radar series points should sit at 0.8 and 0.6 of the radius from (345, 245). The bar-line chart should show Jan's 40 at the right height.